The article search request in SearchQuestionMoreWENZHANG hard-codes the page size as the literal 10 instead of using the activity's pageSize. The request should send pageSize, so that the page size sent to the server cannot silently drift from the one the activity pages with.

Right now requestService builds the article list URL with an encoded title, currentPage, and a literal 10 for the pagesize parameter. The comment explains this by saying the literal matches pageSize. The activity already has a pageSize field, and the rest of its paging probably relies on it, for example when judging whether another page exists. The two values agree only by coincidence. If someone changes pageSize, the server keeps returning 10 items per page and the client's paging no longer matches what comes back. This is the same cleanup being done in other activities, where magic numbers are replaced with named values such as KeyEvent.KEYCODE_BACK and MODE_PRIVATE.

The fix is to append pageSize to the URL and update the comment so it no longer claims a fixed 10. I am not adding a separate constant, because the field already exists and is the value paging should follow. Whether pageSize is ever reassigned still needs a look. The title encoding and the dialog handling stay the same. A test should check that the request URL's pagesize parameter equals pageSize and still changes with currentPage.